The circular crop view has a few robustness problems. If the view is detached and then drawn again, onDraw force-unwraps an overlay bitmap that may have been released, which crashes. Cropping can compute an origin or size that falls outside the source bitmap, for example after rounding or panning near an edge, which makes the crop fail. Loading an image opens content streams twice and never closes them, which leaks file descriptors. Drawing should survive re-attachment, cropping should always stay within the image, and image loading should release what it opens.

Right now onDraw assumes onSizeChanged has already built overlayBitmap and draws it with a force-unwrap. The new comment I'm writing says the overlay can be released on detach. If that happens and the view is attached again at the same size, onSizeChanged may not fire. Then the next draw dereferences null. I'd rather not depend on the lifecycle order. In onDraw I'll call createOverlayBitmap again when overlayBitmap is null and the view has a positive width and height, and draw only if a bitmap exists. The size check matters because building an overlay of zero size would fail, and skipping the overlay for one frame does no harm. It's probably worth checking that the detach code really nulls the field, so that the rebuild path actually runs.

In getCroppedBitmap, x and y come from translateX, translateY, cropSize and scale through roundToInt. Rounding, or a translation that goes slightly past the image edge, can make them negative. outputSize comes from the short side divided by scale/minScale, with nothing tying it to the remaining pixels after x and y. A negative origin, or an origin plus size that runs past the bitmap, would probably make the later pixel copy out of sourceBitmap throw. I'll clamp x and y to at least zero. I'll cap outputSize at the smaller of sourceBitmap.width − x and sourceBitmap.height − y. That way the square always fits. I'm clamping instead of forbidding such pans, because the pan limits live elsewhere and rounding alone can cross the boundary. One edge case: if x or y reaches the bitmap dimension, outputSize becomes zero or less. That still needs a look at how the following code handles it. sourceBitmap is force-unwrapped there as well, so this method still assumes an image has been loaded.

For loading, the bounds pass and the real decode each call openInputStream and hand the stream straight to decodeStream, and neither stream is ever closed. Wrapping each one in use closes it even if decoding throws. I'll keep the two separate opens, because a stream that has already been read by the bounds pass cannot simply be reread. openInputStream may return null. use handles null fine, and decodeStream receiving null probably returns null, which the existing bitmap-null check then reports to the listener.

Tests should cover these cases. Detach, then reattach and draw, with no crash. Crops where the translation pushes the computed origin negative or past the far edge should return a bitmap that lies fully inside the source. Repeated loads should not leak streams, which can be checked with a fake content provider that counts close calls.